Reading a binary column through the data reader returns the wrong bytes, because the offset is off by one. GetChar on a text column does not return that column's first character either. Both calls should return the stored content, e.g. the bytes of an IMAGE column and 'A' for "Anna".

In DMDDataReader the byte reader takes a Blob from the current row and calls blob.getBytes(dataIndex, blobLength), where dataIndex is the caller's zero-based offset. JDBC Blob.getBytes counts positions from 1, so a read from offset 0 asks for position 0. That call probably fails or is shifted by one. The fix is to pass dataIndex + 1 and leave blobLength as it is. blobLength is still computed as min(length, blob.length() - dataIndex) on the zero-based index, which stays correct for clamping near the end. GetChar casts res.getByte(i) to char, which reads the column as a number rather than as text. For a text column the right thing is the first character of getString(i).

One edge case I am not handling here is GetChar on a NULL or empty value, since charAt(0) would then throw. A test should write three bytes into an IMAGE column and read them back with GetBytes from offset 0, expecting a count of 3 and the array {1,2,3}. It should also check that GetChar on the name column returns 'A'.